Release builds of the app start without their network setup and SDKs. In BaseApplication.onCreate, both only run when the debug setting is exactly true, so a non-debug build never configures the gateway or initializes the SDKs. For example, the "update" notification channel is missing. Startup should configure networking and initialize SDKs in every build, debug or release.

Right now onCreate checks whether AppSettings.instance.isDebug is exactly true. Only then does it dispatch initNetworkAsync through TaskExecutor and call initSdks. When the value is false or null, both steps are skipped. The refresh defaults are queued outside that check, so they already run in every build. The cause is just that gate. Release builds report isDebug as not true, so subclasses such as ModuleApplication never get their initNetwork override reached and never set up the gateway. I don't want to rework how isDebug gets its value. The network and SDK setup shouldn't depend on debug state at all, so I'll drop the condition. Once nothing else in the file uses AppSettings, I'll remove that import too.

The comments need updating so they don't still describe the debug-only path. That covers the one in onCreate and ModuleApplication's KDoc on initNetwork, which says the gateway is configured only when isDebug is true. For a test, I'll use a Robolectric application subclass that clears FLAG_DEBUGGABLE before calling super.onCreate. It should assert that the "update" notification channel exists, which shows initSdks ran in a release-like build. The existing test that checks the gateway baseUrl should keep passing.